Several list activities name their pull-to-refresh wrapper with numbered fields such as listView3, listView2, sectionListView3 and sectionListView4. The numbers carry no meaning and blur the line between the wrapper and the inner ListView. The fields should get descriptive names that say what they hold, with no change in behaviour.

In UserPostActivity, listView3 holds the ExRefreshableListView, and listView holds the ListView from its getRefreshableView(). The footer listener reads listView3 to check isMoreDataExist() and to call showFooterView() before it starts the UserPostPagingTask. That task passes listView3 to its superclass and calls onRefreshCompleteEnd() on it. The "3" says nothing, and the same numbered pattern shows up in the recommend-cafe, hot-post and new-post screens. I am renaming it to refreshableListView, and the section variants to refreshableSectionListView. This is a plain field rename, not a new accessor or wrapper, because the listeners and tasks already read the package-private field directly. Changing the access pattern would widen the change for no gain.

Each listener, load task and activity that uses one of these fields has to move in step, or the build breaks. That includes the RecommendCafe, HotPost and NewPost classes. Other references probably exist in files I still need to grep. Behaviour must not change: footer paging still uses FOOTER_LOADING with target 0,0. There is no new logic, so a successful compile plus the existing paging and refresh checks cover the change.